Every list screen built on XRecyclerView sets its refresh and load-more spinner with the bare number 22. Nobody reading it can tell which animation that is, and it breaks silently if the library's numbering changes. The style should be readable by name, and every screen should keep the same spinner.

Right now RecordClassDetailActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on its XRecyclerView. The same literal appears in WaitLiveListActivity, DingdanListActivity, SearchActivity, CourseFragment, MockRankingListActivity, XuanKeSecondaryActivity, RecordFragment and RedEnvelopesFragment. Some of those screens only set the load-more style because they turn off pull-to-refresh. The library ships a ProgressStyle class with named int constants, and BallSpinFadeLoader is the name to use here. Referring to it by name documents which animation is meant and ties the value to the library instead of a guess. I'd rather use the library's constant than define a local app-wide constant, because a local one would just wrap the same magic number.

This only works if ProgressStyle.BallSpinFadeLoader actually equals 22 in the bundled library version. I still need to check that, so the animation stays unchanged. Each file needs the ProgressStyle import. I'll also grep the rest of the project for any other call with a literal 22. There is no logic to unit test, so a build plus a quick look at the pull-to-refresh and load-more spinners on a few screens is enough.